The "switch main tab" event is sent as a bare literal 16 from many screens, including the pay-result screen, and MainActivity1 checks for the same raw number. This meaning is unclear, and a typo would silently break navigation. It should be a named, shared code so senders and the receiver stay in step.

Right now the pay-result screen's "go to Aibao home" button posts BaseEventBus(16, 2). It then finishes AibaoOrderActivity, AibaoOrderDetailActivity and itself. The other senders do the same with 16: the coupon list, the order list, help center, use detail, order detail and rent/return. MainActivity1 matches on code == 16 and casts data to int to pick the pager page. Nothing ties the senders to the receiver except the number itself, so I want one named constant, MAIN_TAB, in the existing EventbusConstant class in base_new. Every sender and the receiver will refer to it.

The value stays 16, so behaviour must not change. Every call site and the receiver have to switch together. The MainActivity1 check and the OrderListFragment call use EventbusConstant without a new import in that code, so those files probably need the import checked. I should also confirm no other subscriber compares against 16 directly. A test should pin that tapping tv_going_aibao_home still lands MainActivity1 on page 2.